The About Us screen's Java source is hard to read and maintain. Its view-lookup helper and cache field have odd names full of underscores and dollar signs. It imports a Kotlin internal helper only to run null checks. It also carries redundant casts and a fully qualified listener type. The wanted outcome is readable, idiomatic Java with plain names and no dependency on Kotlin internals. What the screen displays and how the back button behaves should stay exactly as they are. The sibling activities (feedback, font help, copywriting search) should follow the same naming, so all of these screens read alike.

Today `AboutUsActivity` keeps a lazily created `HashMap` named `_$_findViewCache` and exposes a public `_$_findCachedViewById(int)`. That method looks an id up in the map, falls back to `findViewById`, and stores the result. `init()` uses it to set the top bar title and attach a back button that calls `onBackPressed()`. It then fills three text views: a fixed "V1.4" version, the customer-service QQ line built from `CustomerServiceConfig.serviceQq`, and the working-hours description. Before each `setText`, it calls `Intrinsics.checkNotNullExpressionValue`. The helper's name is unclear, and nothing in this class needs the Kotlin runtime apart from those checks.

The problem is readability, not behaviour. The names make the helper look like something no one should touch. The `(CharSequence)` casts on string arguments add noise. The same goes for the `(android.view.View.OnClickListener)` cast wrapped around an anonymous `android.view.View.OnClickListener`, since `View` is already in scope. I want to rename the field to `viewCache` and the method to `findCachedViewById`. I also want to drop the casts, write `new View.OnClickListener()` directly, and remove the `Intrinsics` import and calls.

Dropping the null checks needs one honest note. If the layout lacks one of those ids, the explicit check throws today. Afterwards the next `setText` call throws a `NullPointerException` instead. Either way the screen fails on start, so the visible outcome is the same. The comment that explained the checks goes away with them.

I am keeping the cache logic itself exactly as it is: lazy creation, the get, the fallback and the put. Its existing doc comment still describes it correctly. I considered replacing the helper with direct `findViewById` calls, but that would be a larger change than a rename. It would also drift from the sibling activities. Because `findCachedViewById` is public, I need to search the project for any other callers of the old name.

The same rename and cleanup apply to `FeedbackActivity`, `ApplyFontHelpActivity` and `CopywritingSearchActivity`. The search activity calls the helper from inside an anonymous `Runnable`, so I also need to update those qualified calls. In `FeedbackActivity`, the bare `1` passed to `Toast.makeText` should become `Toast.LENGTH_LONG`. A test for the About Us screen should check that it still shows "关于我们" as the title, "V1.4" as the version, "客服QQ: " followed by the configured value, and the unchanged working-hours text. It should also check that the back button still calls `onBackPressed()`.